Sorting alert metric localized metadata wrappers gives an arbitrary order that can change between runs. It also throws a ClassCastException when the other object is a different LocalizedMetadataWrapperV1 subtype. Ordering should be deterministic and based on the wrapper's actual content, and comparing against any subtype should work.

Right now compareTo on AlertMetricLocalizedMetadataWrapperV1 casts the argument to its own class and compares the two hashCode values with Integer.compare. That gives no meaningful order. Distinct objects whose hashes collide compare as 0, which breaks consistency with equals and can collapse entries in sorted sets or maps. The unconditional cast also fails for any other LocalizedMetadataWrapperV1 subclass. The file already uses EqualsBuilder from commons-lang3, so I'll use CompareToBuilder from the same library to compare field by field instead of writing chained comparisons by hand.

I compare key and localized text first, since every LocalizedMetadataWrapperV1 has them. Only when the other object is an AlertMetricLocalizedMetadataWrapperV1 do I add selection, description and isDeltaMetric. CompareToBuilder handles nulls, so null descriptions or selections won't throw. I still need to check that the type of getSelection() is comparable or handled by the builder. Tests should check that ordering follows key and then localized text. They should also check that objects which are equal compare as 0, that a mixed-subtype comparison doesn't throw, and that null fields sort without errors.